The continue-reading card draws its source label ("Indie Commons" / "Fablewood Original", or "Indie Authors" / "My Library" in the other mode) through its own separate label component. The rest of the reader uses the shared status badge. This card should use that shared badge too, so all source tags look and behave the same and there is one badge component to maintain.

Both modes of ContinueReadingCard pick a label from dto.ecosystem. "commons" maps to "Indie Commons" or "Indie Authors". Anything else, including null, maps to "Fablewood Original" or "My Library". The highlight flag is true only when the ecosystem is "originals". The label and flag then go to ReaderComponents.sourceLabel with $composer and two zero ints. The plan is to call StatusBadges.badge with exactly the same arguments in both places and drop the app.components.ReaderComponents import. The label mapping, the flag and the spacers after the badge (8 in one mode, 6 in the other) stay as they are. I am not reshaping sourceLabel into a wrapper, because that would keep two components alive.

I add no import for StatusBadges. Another file in the same change drops its badges.StatusBadges import, so the class is probably reachable from this package now, but I need to confirm it resolves here. I also need to confirm that badge takes (String, boolean, Composer, int, int) with the same meaning for the flag. Other callers of sourceLabel still need a look before that component can go. A test should render both modes for "commons", "originals" and a null ecosystem. It should check the expected label text in each case, and that the badge is highlighted only for "originals".